When a protocol has events that begin before time zero, the simulator's output rows still seem to start at zero, so the early part of the protocol is lost. Each run should produce rows running from the protocol's earliest event time to its end, with the time column showing the real protocol time.

MultipleSimulator.interpolateObservations currently takes the raw observations, an end time and a step. Its grid seems to be anchored at zero: the existing test expects row i to sit at i * step. The run probably builds its rows the same way, so anything before zero never reaches getObservations(). I want to give interpolateObservations an explicit start time, placed before end, and have the run pass in the protocol's earliest event time. I could instead shift every time so the run begins at zero. I am not doing that, because the OBS_TIME column should keep reporting real protocol time, including negative values.

Each row's time should be start plus i times step, computed directly rather than summed, so float error doesn't pile up at the ends. The row count must include both ends. For events at -10 and 0 with durations 10 and 20, the run spans -10 to 20, and I expect 301 rows, probably a 0.1 step. A test should pin down that count, the first time of -10 and the last of 20. Passing 0 as the start must leave the existing hold-last-value behaviour unchanged, and any other callers of interpolateObservations need the new argument too.